Several screens still call paging helpers and adapters through Java-style setter methods, such as setting a page's list or an adapter's page data. With those types moving to Kotlin property access, these call sites should use plain property syntax, and nothing the user sees should change.

Today the withdraw-detail screen's observer wraps each fetched list in a new PageHead via setList and hands it to bindPageHead. That method sets pull-up from !pageHead.noHasMore(), gives the page to the adapter through setPageData, then runs emptyCheck on the PullRecyclerView. The sibling screens (album, dynamic, VIP, daily earnings, voice) are getting the same treatment, and UploadImpl.instance in particular suggests some of these types now expose Kotlin properties. So I'll switch to property syntax: pageHead.list = t and getAdapter()?.pageData = pageHead. I could keep the setter-named functions alive with JVM name annotations, but that keeps two spellings for one operation, so I'd rather update the callers.

Behaviour must stay the same. The adapter still gets the page before emptyCheck, so a refresh that returns nothing still shows the empty state. The pull-up flag still comes from noHasMore. getAdapter() may return null, so the safe call stays. BlackListActivity still calls setList inside an apply block, and I still need to check whether that compiles against the current PageHead. A test should check that the adapter receives the page, that pull-up follows noHasMore, and that the empty check runs after each bind.